Opening a "Settings" entry from the top menu shows nothing useful today. The settings destination has no screen that draws its content, so a settings page's own menus, such as the language selector and help, never appear and cannot be opened. The destination should show a settings sheet, titled after its menu item, that lists that page's menu items and opens each one's page when tapped. Without it, users cannot reach the language selector from settings and so cannot change the app's language.

The screen-composables object r_2 exposes only c, the More screen, which goes through a @Composable bridge lambda cast to ComposableLambda and invoked with the composer. Nothing in this file draws the settings page's menu items. The settings destination's content class is about to call jm.r_2.e with a long lowered argument list: a null modifier, the subscription flow, the filtered menu items, an onNavigate callback, the auth state flow, the list, subscribe and settings-subscribe callbacks, the composer, a changed mask and a default mask. So e has to accept exactly that shape, or the caller will not compile.

I will follow the pattern that c already uses. A private SettingsScreen composable takes the item list and onNavigate, and a bridge lambda invokes it. For now e forwards only items and onNavigate. The modifier, subscription, auth and callback parameters are kept for the account part later, so I suppress the unused-parameter warning rather than trimming the signature the caller depends on. Each item is cast to TopLevelNavigationItem for its title and drawn as a full-width, padded, clickable Text. Tapping it calls onNavigate with the item.

The caller drops menus whose mapped route is empty before handing them over, so this screen does not filter them again. An empty list just gives an empty column. The cast assumes every entry is a TopLevelNavigationItem; that holds if TopNavigationMenuMapper.toMenuItem returns one, which probably needs a check. Each row gets the test tag settings_item_ plus its index, so a test can open the settings sheet and click "Language" at index 0. That test should check that the language selection opens and that choosing a locale changes the app's language.